The group info screen's fragment code triggers several IDE and compiler warnings: a redundant local variable when inflating the footer, an unnecessary int cast in the member-click check, a raw-typed list creation, and a pointless cast to View for a dialog view. I want these warnings cleared so real problems stand out, while the group info screen, footer, member taps and member dialog keep working exactly as they do now.

The fragment currently copies `inflater` into a separate `footerInflater` variable just to inflate the footer layout once. That extra name adds nothing, so I inflate straight from `inflater`. The footer is still added as non-selectable before the adapter is set. In the list item click handler, the self-tap check compares `currentUserID` against `(int) adapter.getItem(position).getQbUser().getId()`. The explicit cast is flagged as redundant. `getId()` probably returns an Integer. Comparing an int against it with `!=` unboxes it anyway, so the result and the null behaviour don't change. Both forms would throw if the id were null. I should still confirm that `getId()`'s return type and `currentUserID`'s type make the comparison numeric, not a reference comparison.

`groupUsers = new ArrayList()` is a raw type and produces an unchecked warning. The neighbouring `userIds` and `grpAdminList` already use the diamond, so I switch this one to match. Assigning it to the field's declared generic type needs no other change, though I should check that nothing relied on the raw type to slip in other element types. `dialog.findViewById` already returns View, so the `(View)` cast on `removeLine` is dropped. I leave the other casts, to TextView and Button, alone because those narrowings are still needed.

None of this should change behaviour, so nothing else in the file needs to follow. A check only has to confirm that the code compiles without these warnings, and that tapping another member still opens the action flow. Tapping your own row should still do nothing. The footer's Leave/Delete controls should still never trigger the item click listener.